The shared empty-stream singleton is called EmptyHolder2, which says nothing about what it is. Every place that returns "no values" through it reads unclearly. It should carry a descriptive name across the codebase so that these fallbacks are obvious at a glance.

In this file, the Attributes merge path checks whether destination is empty. If it is not, it flat-maps all the matching sources with concurrency equal to their count. If it is, it returns EmptyHolder2.INSTANCE, and the comment above names that holder too. The name gives no hint that the value is an empty Observable3. Many other classes use the same singleton as a no-value fallback: KeyValueAttributeMapper, DefaultComponents, ConsumerObserver, LensSourceProvider2 and others. A rename only helps if it is done everywhere. I am choosing EmptyObservable so the name says what the object is.

This is a pure rename. The branch logic, the flatMap parameters and the INSTANCE accessor all stay the same. Comments that mention the old name have to change too, including the one in this file and the KDoc in KeyValueAttributeMapper. Otherwise they will point at a type that no longer exists. One declaration in ShareableSourceResolver is typed as EmptyHolder2 and needs the new type name as well. Other references probably exist beyond the files I have in mind, so I will search the whole project for the old name. No behaviour changes, so the compile itself is the main check. An existing test on the empty-destination branch, if there is one, should still see an empty completion.